The new test suites for the report screens, electricity bills and stock requests cannot run. These screens talk to the server through Retrofit. Under the JVM test runner, the replies reach the screens' callbacks on background network threads, so touching views there fails. The harness also offers no way to wait for and read the app's own plain alert dialog, only the SweetAlert one. It has no simple way to open a home-screen tile that appears only after login. I want the harness to drive these Retrofit screens as they behave on a device, so these flows get covered.

Today the harness runs a one-time hack before each test. The hack installs a JVM-wide URL stream handler factory that reopens every http URL through the JVM's own handler with doOutput switched on. It exists because Android's HttpURLConnection lets the app's tasks write a POST body without setDoOutput(true), and the JVM's refuses. A static flag and a caught Error handle the fact that the JVM accepts only one factory, even across Robolectric sandboxes.

The screens I now want to test use Retrofit, and that hack does nothing for them. The real trouble is threading. Retrofit picks its platform when the class retrofit2.Platform initialises, and it treats the runtime as Android only when java.vm.name reads "Dalvik". On the JVM it falls back to running callbacks on OkHttp's dispatcher threads. The app's callbacks then update views off the main thread, which Robolectric rejects, and the dialogs and lists never show as they would on a device.

I could give each Retrofit builder in the app a main-thread callback executor, but that changes production code just to suit tests. Instead I set java.vm.name to "Dalvik" briefly, force retrofit2.Platform to load and initialise through the test's class loader with Class.forName and initialize set to true, and restore the old value in a finally block. Each Robolectric sandbox has its own class loader, so Platform initialises once per sandbox. Later calls in the same sandbox are no-ops, and I no longer need a static guard. The property is process-wide, so the short swap assumes tests don't run in parallel inside one JVM. Retrofit's Android platform then posts replies to the main looper, which the existing wait helpers probably already drive.

I am dropping the URL handler factory in the same step, since I believe the app's calls now go through OkHttp and not HttpURLConnection. That still needs a look. Some AsyncTask-based calls remain, such as the payment-hash task the stock request suite exercises, and I must check that none of them still writes a POST body without doOutput. The @Before method's signature changes to throw ClassNotFoundException in place of MalformedURLException, and the java.net imports go.

The new suites also need two kinds of helper. The app shows results in its own alert dialog, whose message view is R.id.text_dialog, as well as in SweetAlert. I want a wait that returns the latest showing dialog that has that view and differs from a given previous one, so a test can wait for a second alert after a first. A companion helper reads its message text. Home screens show some buttons as tiles that may only appear once the login reply arrives. So a tile helper waits for the view to exist, clicks it, and follows to the started activity through the existing click and follow helpers.

The tests should pin down visible outcomes. A retailer paying an electricity bill should see the exact confirmation text in the alert and the details panel hidden, with the balance and bill state updated on the stub server. A stock request should produce the request alert after the confirm step. The transfer report should demand a type, then list the correct rows for each side. All of this only works if the callbacks land on the main thread.